The house list adapter has several faults. Ad views and players tracked per position can silently drop out of tracking, so they are never resumed, paused or destroyed and may leak. When a position is rebound, the previous banner ad is never destroyed. Tapping an agent row with no agent crashes the app. A second rent tag whose label or colour fails to parse still shows, without its background. The "Sold by" and agent name/number texts show a literal "\n" instead of a line break. All five should behave correctly.

Right now map_ad, map_ad_native and map_player are WeakHashMaps keyed by boxed adapter positions. The comment above them already says that nothing else holds those Integer keys, so an entry can disappear at any time. The attach and detach callbacks then cannot find the view to resume or pause it. destroyAdView, destroyNativeAdView and destroyPlayer only reach whatever is still present. A PublisherAdView or ADPlayerView that slips out of the map never gets its destroy call. Weak keys are the wrong tool here, because the key is the position and the value is what matters. I want ordinary HashMaps, so an entry stays until we replace or release it. The field comment needs rewording too: a position can still have no entry, so lookups still have to tolerate null.

With strong maps, replacement matters. When a position is rebound, the banner path builds a fresh PublisherAdView and puts it under the same position, and the old view simply falls out of the map. put returns the previous value, so I can check it and destroy the old view when it is non-null and not the same instance. The identity check guards against destroying the view we just inserted. I am only handling this for map_ad here. Whether the native and player paths also overwrite entries and need the same treatment still needs a look. I also need to confirm that the destroy methods clear the maps after releasing entries. Otherwise the HashMaps hold views for the adapter's whole lifetime. That is probably fine if the owning screen calls them on teardown, but I should check the callers.

The agent row sets its click listener even when the agent is null, and the lambda calls item.getAgent().getId(), so the tap throws. The rest of that branch already tolerates a missing agent, and hiding or skipping the listener would change the row's setup more than needed. The smallest fix is to check getAgent() inside the lambda and do nothing when it is null. Checking at tap time also matches what the item holds when the user taps.

For the second rent tag, the code sets the label and parses the colour inside a try, and the catch hides the view. But an unconditional setGone(..., true) runs after the catch and undoes that. So a bad colour string leaves a visible tag with no proper background. Moving the "show" call before the try means success leaves it visible, and a parse failure lets the catch hide it. The else branch that hides it when there is only one tag stays as is.

In the sold item, the format strings use an escaped backslash, so the text shows a backslash followed by n instead of breaking the line. Using a real newline escape fixes both the "Sold by" text and the agent name/number text. The full-width colon in "Sold by：" is left alone.

Tests should pin down several things. Binding a banner twice at one position destroys the first PublisherAdView exactly once and keeps the second. Rebinding with the same instance does not destroy it. Entries remain reachable through the destroy methods. Tapping an agent row whose agent is null does not crash or navigate. A second tag with an invalid colour ends up gone, and a valid one ends up visible. The sold item texts contain an actual line break between the two parts.